The SDK's shared state lives in objects whose names give no hint of what they hold. The package name, app id and app key sit in fields called hy, jx and xq. The report and device fields are called jc, a, hy_3, sj and zh. The network-type helper, the secret-text helper and the current-user holder have similar one- or two-letter names. To find out what any of them means, you have to read the comments. I want every one of these to carry a name that says what it is, and nothing else about the SDK's behaviour or output should change.

TradingSDKManager reads and writes a handful of global objects. Both initSDK and getAppParams write packageName, appId and appKey into aml.hy, aml.jx and aml.xq. The login methods then read aml.hy back as the package name. initSDK also fills sh_2 from extraJson and from Build, Locale and WindowManager, and reportData serialises sh_2 into the app, device and user blocks. The secret text goes through jx.hy, the network type comes from hy.sh, and the logged-in user lives in jc.jx. The behaviour is fine. The problem is that every use site needs a comment to decode it, and comments such as "read the package name back from aml.hy" show how opaque this is.

The name jx is also overloaded. The helper object is jx, aml has a field jx, sh_2 has a field jx, and the request layer has its own jx object that builds the sign from aml.jx and aml.xq. A reader cannot tell which jx is meant without checking imports. Renaming the helper objects and fields to ReportInfo, NetworkType, SecretTextCipher and UserSession, with fields like appId, appKey, packageName, userId and width, removes that ambiguity where it hurts most.

I am doing a straight rename and keeping the shape: the same objects, the same @JvmField vars, the same default values ("" and 0) and the same functions. I could instead wrap the state in a data class or put accessors in front of it. That would change how the request layer, the callbacks and the tests reach the state, and it would mix a behaviour change into what should be a safe mechanical step. Keeping @JvmField also means any Java caller still sees plain static fields, just under new names. I still need to check whether anything outside this module references the old names. The aml object keeps its own name for now, because only its fields are ambiguous and it also carries baseUrl.

Several edge cases depend on existing logic, so the rename has to leave them exactly as they are:
- initSDK still overwrites the six extraJson-backed fields with optString, which clears a missing key to "".
- The Build, Locale, network and user-agent fields are still filled only when empty.
- Width and height are still read only while 0, and become -1 when there is no window manager, so they are not retried later.
- reportData still writes "0" back into the user id when it is empty.
- loginOut still sends a null uid when no user is set.
- The secret-text call that passes null still goes through the same function.
I will update the comments that name the old identifiers so they describe the new ones accurately.

Outside this file, the same renames have to reach:
- the definitions of aml, sh_2, hy, jx and jc;
- the request base, whose common headers read appId, packageName and the session token;
- the signing helper, which concatenates appId, the timestamp and appKey;
- the login callback that stores the User and the logout callback that clears it;
- the tests: the StandIn setup that seeds appId, appKey and packageName and resets the user, SdkSetupTest, and UserJobsTest.
Since the request layer, callbacks and tests all reference these fields, the build fails if any of those references is missed.

The tests should pin down that nothing observable moved:
- initSDK stores the app id and the extraJson values (appVer, deviceId and channelId) and reads positive screen dimensions.
- getDeviceInfo reflects a model set directly on the report object.
- A login sends the package name and a secret text that decrypts back to the input, and stores the returned uid and token in the session.
Only the identifiers in the existing assertions change, not the expected values.